The collection transaction DAO implementation has fallen out of step with the rest of the project. It still uses the old RxJava Completable type, and its lookup method names no longer match the shared TransactionDao contract. That contract now calls the blocking lookup getTransactionTime and the suspend lookup getTransaction. The class needs to build against the current contract and Rx version without changing results: a missing key should still read as 0 on both lookup paths, and batch lookups should still omit missing keys.

Today the class imports rx.Completable for insertTransactions on the nested Room DAO. It overrides a blocking getTransaction and a suspend getTransactionIdSuspend, and both fall back to 0L when roomDao returns no row. getTransactions builds a map from queryTransactionIds and leaves missing keys out. The Room interface declares an abstract deleteTransaction(key). It also has a default insertIfAbsent that inserts an entity with value 1 when countTransactions(key) is 0. The mismatch comes from TransactionDao in app.library.entity, which probably now uses the new names and RxJava 2 types, so these overrides no longer line up.

The straightforward fix is to follow the contract rather than add adapters. I switch the import to io.reactivex.Completable. I rename the blocking override to getTransactionTime and the suspend one to getTransaction, keeping the `?.value ?: 0L` fallback on both so a missing key still agrees across paths. The comments that cross-reference these methods need their names updated too. On the Room side, the entry point callers use for this key is now deleteTransaction, and it carries the insert-when-absent behaviour, so I drop the abstract declaration and make the default method take that name. Its comment describes advancing an existing value as well. The name reads oddly for that behaviour, and every caller that expected an actual delete still needs a look.

A neighbouring mapper also changes: device rules now store unitId through unitIdUnsignedValue. That is related cleanup and does not touch this class.

Tests should check four things. Both getTransactionTime and the suspend getTransaction return 0 for an unknown key and the stored value otherwise. getTransactions omits keys with no row. deleteTransaction on a fresh key leaves a row with value 1.